The Diwali splash analytics events use inconsistent, snake_case parameter names: the alarm call event carries its debug text in `call_times`, and the show-fail event uses `fail_reason`. These should follow consistent camelCase naming so event parameters are uniform and easier to query.

Today, when a scheduled alarm exists, DiwaliManager sends DiwaliSplashAlarmCallEvent with a `call_times` argument. That argument holds a descriptive string combining SystemClock.elapsedRealtime(), the server time `sc`, and the `earliest` diff, so the name misleads. When the resource is not ready, it sends DiwaliSplashShowFailEvent with `fail_reason = "resource not ready"` before calling downloadResource. The event classes' parameters are being renamed to `extraInfo` and `reason`, so these call sites use named arguments that won't compile any more.

I'll only rename the named arguments and keep the string contents and the `type = "schedule"` value as they are, so the payload meaning stays the same. Other places that build these events, in this file or elsewhere, probably need the same rename and still need a look. Any tracking mapping that serializes these fields by name should also be checked. A test should confirm that each event reaches sendEvent with the renamed fields holding the same strings.